Several screens misbehave when the user leaves before a background load finishes, or when the loaded data is incomplete. A user page that finishes loading while the screen is paused should still fill its list and hide the spinner. A user page with no avatar, such as one for an unknown user, should load without crashing and leave the avatar URL empty. If the user opens saved users and then switches to Recent before they load, the loading dialog should close and not linger.

Today UserActivity runs UserInfoTask to fetch a user's page, fill recyclerView and then hide progressBar. The saved-users screen puts up a progress dialog while its rows load. Both assume the screen is still in front when the work ends, and UserInfoTask probably assumes the page always has an avatar element. When the avatar is missing, the lookup probably hits null and throws. When the user leaves first, the result either lands on a screen that is going away or is dropped, and the dialog may stay open. I need to look at how each task decides whether its host is still alive before I settle on the fix.

My plan is to have the background tasks finish their UI work even after a pause. Hiding the spinner and filling the list should still happen. The dialog should be closed as soon as its screen is left, not only when loading ends. A missing avatar should leave avatarUrl as an empty string, not null, so later code can treat it as "no image". I prefer handling the missing avatar inside the parse over catching exceptions around the whole task, because the rest of the page (the pastes) is still valid.

For tests I use Ui.hold and Ui.release to keep posted work from running until I choose. The first test opens UserActivity for "sampledev" and pauses it before releasing the held work. It then checks that the list contains "Hk3xLw9Q" and that progressBar is INVISIBLE. It also runs UserInfoTask against a paste URL, which is a page with no avatar, and expects avatarUrl to be "". The second test holds work, opens saved users and then Recent from the drawer, and asserts that ShadowDialog's latest dialog is no longer showing before it releases the held work.